Several test methods create an empty list, then throw it away on the next statement by assigning the result of a lookup such as elementsAttributeToList or getAllPrices. These dead allocations and split declarations add noise and make readers wonder whether the empty list matters. Each list should be declared once, right where its real value is assigned, and test behaviour must stay the same.

In independentSelfGuided002, urlTemp starts as a new ArrayList. A few lines later it is overwritten with locator.elementsAttributeToList("首页", "所有图片", "src"), so that first list is never used. I am declaring urlTemp on that assignment line instead. The later urlTemp.addAll calls then work on the list the lookup returns, exactly as they do now. One thing still needs a look: that elementsAttributeToList returns a mutable list and never null. That was already required before, because the empty list was replaced before addAll ran, so nothing changes here. The url list does start empty and is meant to be filled, so it stays as it is.

The same pattern appears across the suite: results, priceList, allUrl, text and pageNumber are pre-initialised and then overwritten. I am fixing each one the same way. Where a variable such as temp in Qiang005 and Qiang006 is assigned again later, I leave it declared but without a dummy initialiser. If a file no longer uses ArrayList, its import goes too. A full compile and run of the tests should show no change in behaviour.